Pressing back on a tab that was opened from a link in another tab, before it has any history of its own, should close that tab and return to the tab that opened it. Nothing currently checks this, so it could break unnoticed.

The model already has tests nearby for single-tab behaviour such as reload, but none for a tab with a parent. When openTab is called with a parent tab and FROM_LINK, the new tab probably records that parent. For the back button to stay enabled, canGoBack on such a child should be true even with no navigation history, and goBackOrClose should close it rather than do nothing. I still need to check how Tab2 decides this, and whether opening the child with background false makes it current.

I want to test this through the public model rather than by reaching into Tab2's internals. The test opens a parent on one address and a child on another, with the parent passed in, and asserts that the child can go back. It then calls goBackOrClose and checks that the tab count drops to one and that getCurrentTab is the same parent object, using assertSame. That covers the edge case I care about: focus must go back to the opener itself, not merely to some remaining tab. If the test fails, the fix belongs in the tab or model code, not in the test.